When liking a comment, a response body that lacks data.status or message is silently swallowed. Neither the success callback nor the caller's error handling runs, so the UI gets no feedback at all. Such failures should reach the caller's error handling instead.

In the like call inside CommentNet, the Post result goes through JSONObject parsing inside a try. A body missing the "data" object or its "status" field makes getJSONObject or getString throw. The empty catch block then discards the exception, so success is never called. The .catch attached to scopeNetLife is never reached either, so handleError and the caller's catch stay silent. The existing comment even says this. The fix is to rethrow from that catch block so the exception leaves the scope and lands in the outer .catch, which already calls handleError.

I prefer rethrowing to deleting the try. It keeps the structure in place for any per-case handling later, and the behaviour is the same. I also need to update the comment so it describes the new flow. A test should feed a body without data.status and check that success is not invoked and that the error path runs. A second test with status "1" should check that success still gets true.